The activity's view model is reached through a getViewModel() call in ReportVipClick, the pay-report helper and RetryCountdown. Wherever the activity's view model is read, code should use the Kotlin-style viewModel property, so access reads consistently across these helpers.

Today ReportVipClick always puts theater_id, falling back to 0 when there is no theater detail. It adds user_group and darpu_range only when memberActivities carries an originProduct. Each of those reads goes through activity.getViewModel(), and the same call shows up in openPayReport and RetryCountdown. I'm switching every call site to activity.viewModel. Probably the activity now exposes the view model as a property, so the old accessor form has to go. This is a pure rename at the call site. The null-safe chains, the empty-string fallbacks and the ShortVideoViewModel cast in openPayReport all stay exactly as they are.

There are other files that call getViewModel() on these activities, and they need the same update or the build breaks. I should search for all remaining uses. A test should confirm that when originProduct is present, the params still contain theater_id, user_group and darpu_range. When it is absent, only theater_id should appear.